The location picker shows an empty list until the user has chosen a location. With no query set, neither the "All Location" nor the "Favorite Location" section appears, so a first-time user has nothing to pick from. The list should show as soon as the node lists have loaded. Favourites go first under their header, then the remaining nodes under "All Location", and the chosen row is marked. The screen also has to work against the `entity.NodeInfo` model and its field names. The list must be reachable from tests, including each row's header and selected flags.

Right now the view model loads two lists off the main thread, favourites and the rest, from the repository's `favoriteNodes()` and `otherNodes()`. It then combines `favorites`, `selectedName` and `query` into the rows for `mutableLocations`. The lambda's parameter names are shifted: `selectedLocations` is really the non-favourite list and `selectedName` is the query string. Inside it there are two gates. The first is the non-favourite list being non-null. The second is `selectedName.isNotEmpty()`, and that one means an empty query yields an empty list. That is the bug. On first open nothing is chosen, the query is "", and the user sees no locations at all.

The fix is to drop the query-emptiness gate and keep only the null check. The null check still means "not loaded yet", and the code already sets favourites before the other list, so the first emission with a non-null list already includes them. With an empty query no row is marked, because a row is selected only when the query exactly equals its `presentName`. Headers are built with selected set to false either way. I am not touching the parameter naming. It is confusing, but the existing comment already explains it.

The model also moves to `entity.NodeInfo`, imported under the old `ServerEntry` alias so the surrounding code keeps its shape. Its fields are named differently. `rank`, `level` and `flag` become `number`, `delay` and `detail`. `favorite` becomes `isFavorite`. The header marker that was `sortOrder` becomes `id`, keeping -200 for the All header and -100 for the Favorite header. Every place that copies a node into a `SelectableLocation` needs the new names, and so does the id copied over afterwards, since the constructor does not take it. `SelectableLocation` itself renames `selected`/`isAllEntry` to `isSelected`/`isHeader`. `FavoriteToggler` moves to `isFavorite` and `nodeInfoDao`, with a non-null assertion on the lookup. The lists are now fetched through `FavoriteNodesQuery` and `NonFavoriteNodesQuery`, which take the view model, probably to reach its repository. Their `run()` results get cast to the list type. That is an unchecked cast I want to confirm matches what they actually return. The factory registration passes `ServiceInitializer` directly, probably because it now serves as the initializer itself. That still needs a check.

I am retyping `mutableLocations` to `List<SelectableLocation>`, because that is all the combine ever emits. Consumers can then read `isHeader` and `isSelected` without casting. I am also dropping `private` on it and on `mutableQuery`. A setter method on the view model would be tidier, but tests need to drive the query directly and read rows back. Exposing the flows is the smallest change, and the read-only `query` and `locations` views stay as they are.

Edge cases to watch. With no favourites, the list is the All header plus every other node. With favourites, their header and rows come first, then the All section. When only favourites exist, the All section should not appear at all. The guarding condition in that branch is worth rereading to confirm it.

Tests should run against a real database through the factory. With two plain nodes and no query, the rows must be "All Location", a, b. With two favourites at different favour times, the Favorite header must come first with the newest favourite on top, then the All section, and the row whose `presentName` matches the query must be marked. Header ids must be -100 and -200. A favourites-only set must give no All header. Toggling a favourite must persist both the flag and a fresh favour time, in both directions.